When a waiter long-presses an occupied table, the per-person bill dialog lists the dishes and the total but not which waiter took the order. The dialog should also show the waiter's name, so staff can tell who is serving that table when settling the bill.

Right now the test helper Sala.mesaConComanda builds a table with an order from a dish name, a quantity and a price. Nothing in it ties a waiter to the order. The long-press dialog is checked for its total text and for the dish appearing in the pedidos list, but there is nothing about who served the table. The real need is that the dialog shows the waiter, so the test fixture has to carry one. I'll pass the waiter's name as a new first argument to mesaConComanda instead of hard-coding it inside the helper. That keeps the assertion honest: the name the test puts in is the name it expects to read back.

Other code also has to change. The helper needs the new parameter and must put the waiter into the table/order JSON. The dialog layout needs a textomesero TextView, and whatever fills the dialog in ActivityCrearComanda or the tables fragment has to read the waiter from the data and set that view. The test should pin down that textomesero shows exactly "mesero1" once the dialog opens with the expected total. Any other callers of mesaConComanda will probably need updating for the new argument.